Our view-binding Epoxy models override hooks called bind and unbind that take the generated binding. Those names clash with Epoxy's own bind and unbind on the holder, so it is easy to override or call the wrong one. The spot-transaction model should instead override clearly separate bindView and unbindView hooks, in line with the other expandable models, so each call goes where it is meant to.

Right now this model overrides bind(binding), bind(binding, previouslyBoundModel) and unbind(binding) on ItemSpotTransactionBinding. Epoxy's EpoxyModelWithHolder has bind and unbind that take the holder, and the base class also has bind and unbind extensions on the binding type, so the same names carry several meanings. In the base class the holder methods unwrap holder.binding and pass it to bindView or unbindView. Those become the binding-level hooks, so this model has to override them under those names. A rename that keeps the bodies the same fits better than adding more overloads of bind. The listener and image clearing in unbindView stays as it is, and so does the early return when only animate differs.

The diff-aware bindView still ends with bind(binding) to do a full bind. With the binding-level bind override gone, I need to check which overload that call resolves to now and confirm it still reaches the full bindView path, not a recursion or a no-op. The ExCode, CurrencyBalance, PnL and margin models change in the same way. A test should bind, rebind with only animate flipped, and unbind, then check that the header, details and expand state are set and that the listeners are cleared.